The food-match VFX class no longer builds against the rest of the game. It still refers to the old camera-follow object, config, renderer, cafe merge screen, live-event and tutorial callback types, and the canvas field, while the sibling effect classes have moved to the current engine and game types. Please bring this class in line so it compiles and behaves as before. It should register with the food match screen, draw its skeleton and optional text at the "text" bone, notify a completion listener, release its pool cleanly, and keep compensating for camera drift.

Right now the effect is wired to types the rest of the project is moving away from. `paint` draws through `Renderer.drawSkeleton` and prints text with `GameConfig.font.drawText`. `create` hands the effect to `CafeMergeScreen.activeScreen`. `initialize` builds its animation from `CafeMergeScreen.vfxSkeleton`. The pool is released through `ActiveLiveEvent.release`, and the completion hook is a `tutorial.Callback` invoked with `onEvent(null)`. The GUI-entity check reads `GameManager.currentCanvas.viewType`. The per-frame drift correction subtracts `CameraFollowObject.getInstance().extraVelocity` scaled by `deltaTime`. The sibling classes `VFX` and `SpecialCustomerVFX` are being moved to `SpineSkeleton.drawSkeleton`, `Game.isVerboseLogging` and `GameManager.currentView`, and `CoinStack` to `SpineSkeleton.drawSkeleton`, so this file has to follow or it will not compile.

For most of these I am swapping the reference and nothing else. Drawing goes through `SpineSkeleton.drawSkeleton` with the same batch, skeleton and camera point. The stack trace guard reads `Game.isVerboseLogging`. The view check reads `currentView.viewType`, and the existing rule stays: not a GUI entity when the id is 500 or 524. Registration and the skeleton resource come from `ScreenFoodMatch`: `instance` for `addEntity`, and `matchVfxResources` for the `SkeletonAnimation`. `ScreenFoodMatch` is probably in the same package, because it needs no import. Text is drawn with `Game.defaultFont.drawCenteredAtBone`, still anchored to `textBone`. Pool teardown calls `Bullet.releasePool(pool, FoodMatchVFX.class)`. That is an odd home for a generic helper, but it takes the same arguments, so the call shape is unchanged.

The listener type matters most because it is part of the public surface. `setOnCompleteListener` and the `completeListener` field become `IGeneralListener`, and `animationStateComplete` calls `onComplete(null)` after `removeVFX()`, keeping the existing order and the null guard. Every caller of `setOnCompleteListener` has to move from `Callback` to the new interface in the same change, or the build breaks elsewhere. I still need to find those callers. I could have kept `Callback` and adapted it, but the other effect code is moving to the current types, so a bridge would only linger.

Two spots need care beyond renaming. The first is `_deallocateStatic`. It walks `pool.pools.toArray()` up to `pool.pools.size()`, which implies `pools` is a map-like container whose values are the per-class `ArrayList`s. The replacement is `valueArray()`. I should confirm that it returns values rather than keys, and that its length matches `size()`, because the loop indexes by `size()` and casts each element to `ArrayList`. The second is the drift correction. It switches to `SimpleObject.getInstance().initialVelocity`. Whether "initial velocity" means the same thing as the old extra camera velocity needs a look at that class. If it doesn't, effects will slide against the camera. The null check on the instance stays.

Otherwise, the imports for the old classes go, and the new ones come in for `SimpleObject`, `Game`, `SpineSkeleton`, `Bullet` and `IGeneralListener`. Nothing in the init/reset flow, the flipX handling, or the text bone lookup by the name "text" changes.

A test should check several things. `create` adds the effect to `ScreenFoodMatch.instance`. `isGUIEntity` is false exactly for view types 500 and 524 and true otherwise. Completing the animation removes the effect and calls the listener's `onComplete` once with null, and with no listener set nothing is called and nothing throws. `_deallocateStatic` visits every pooled object across all class lists. With a camera velocity x of 120 and `deltaTime` of 0.016, the position shifts by 1.92 to the left, and it does not move when `SimpleObject.getInstance()` is null.